The now-playing screen decides how the repeat button looks by comparing the playlist's repeat mode against bare numbers: 0 means off and 2 means repeat-one, and a comment has to explain this. Other screens set the default repeat mode with their own bare numbers too. The repeat modes should be named in one place, and the now-playing screen should use those names. The button's behaviour must not change: it is dimmed when repeat is off and shows the repeat-one icon only in repeat-one mode. This matters because a change to the numbers would otherwise break the button silently.

The now-playing screen checks the repeat mode in two places. The first is the refresh path after activation, which sets the repeat button's alpha and icon next to the shuffle button. The second is the repeat button's click listener, which calls toggleRepeatMode and then getRepeatMode. Both compare against literal 0 for "off" and literal 2 for "repeat one", and a comment has to spell that out. The playback code that applies the default repeat setting uses literal 1 for repeat-all and 0 for off. Nothing ties these numbers together, so the playlist's encoding and its callers could drift apart.

I'll compare against named constants on the playback Playlist class in the datatype package: REPEAT_NONE, REPEAT_ONE and REPEAT_ALL. The caller that sets the default mode will use the same names. In this activity I import com.landeria.instamusic.datatype.Playlist and replace 0 with Playlist.REPEAT_NONE and 2 with Playlist.REPEAT_ONE. The comment will name the modes instead of numbers. I'm not adding a helper such as "isRepeatOn", because the checks are only two and the one-line comparisons read fine once the names are there. The existing comment still explains that any mode other than REPEAT_ONE shows the repeat-all icon.

Two things need care. The first is the name clash: there is also a library-side Playlist in com.landeria.instamusic.type, and ActivityBase already spells that one out in full. I still need to check that this activity doesn't import or use the type version, or the short name would resolve to the wrong class. The second is that the constant values must stay the same as the old numbers, 0, 1 and 2. toggleRepeatMode and any stored default-repeat preference probably still work with those numbers. A test should cycle toggleRepeatMode through every mode. It should check that the alpha is 127 only for REPEAT_NONE and 255 otherwise, that the repeat-one icon appears only for REPEAT_ONE, and that starting playback with repeat-all enabled in the defaults leaves the playlist in REPEAT_ALL.